The settings screen's Chromecast switch (item "811111") has no test. Flipping it should save the new value and restart the app through the restart screen, and that screen should then relaunch the app with the same intent the launcher uses. If the restart screen got the wrong intent, or were reachable from outside the app, users could land somewhere odd after toggling Chromecast. I want a settings test that pins this behaviour down: the restart screen opens, it is not exported, and its relaunch intent matches the launcher's.

The existing tests in SettingsHostActivityTest drive the page by waiting for a row title and tapping it, then read the started activity from the activity's shadow. That approach won't work for Chromecast. Its section is left out of this build's page, so there is no row to tap. The page's cycle should still handle the toggle, though. The page's CastSettings is expected to save the value and start the restart screen. I probably need to confirm that wiring (CastSettings and the launch of RestartHelperActivity) in the page code, and add it there if it is missing.

Since I can't tap, I wait until "Account" shows so the page is ready. Then I find the SettingsFragment and send PageIntent.SaveItemStateToPreference with a SettingsData.ToggleData for "811111" set to true. It goes straight into its mviCycleFacade, cast to AndroidMviConnector over PageIntent. That cast is unchecked, so it needs a suppression. It also ties the test to the connector type, which I accept because it keeps the test off a UI path that doesn't exist in this build.

The restart is probably started from an application context rather than the settings activity. So I watch the application shadow's next started activity, and wait with peekNextStartedActivity before taking it, because the save and restart may happen asynchronously. The test should pin down three things. First, the started component is RestartHelperActivity. Second, its activity info reports it as not exported. Third, the Intent under "extra_restart_intent" passes filterEquals against the package's launch intent. I use filterEquals rather than equals because extras and flags may legitimately differ; what matters is action, component and categories. I add the assertFalse and Intent imports for this.